The interface overrides in CallbackDispatcher still take placeholder parameter names: p0 in accept, apply, both onComplete overloads, create, attachCompleter and onFailure. When reading the callback bodies you cannot tell what each argument is. The focus helper also compares the forward-focus id against a bare -1, even though its own comment says that means View.NO_ID. I want the parameters named for what they carry and the sentinel written out by name, so the file is easier to read and review. Behaviour must not change.

CallbackDispatcher implements several single-method interfaces: Consumer, something with apply, a file-completion callback, a SupportSQLiteOpenHelper factory, a CallbackToFutureAdapter resolver, a Task completion listener and a failure listener. Each one routes on kind or casts target to the expected type. Every override names its single argument p0. In accept and apply the argument is just forwarded to the cast target. In the file onComplete it feeds a FileInputStream. In create it supplies name and callback for a new Configuration. In attachCompleter it is passed on through libraryCall. In the Task onComplete it goes to BehanceNetworkApplication, and in onFailure only its class name is logged. None of that depends on the name, so this is purely a readability fix.

The problem is that p0 says nothing about the argument. This matters most in onComplete(File) and create. In the file method the stream opened from the argument is the only input to a long parsing routine. In create, the incoming configuration sits beside a freshly built configuration local, and the comment says the context deliberately comes from target and not from the argument. So I'll use value for the generic accept and apply, file for the file callback, config for the SQLite configuration, completer for the resolver, task for the Task listener and exception for onFailure. The name config has to stay distinct from the existing local configuration, or the builder chain would read ambiguously or be shadowed. Using configuration for the parameter would clash with that local, and that is why I avoid it.

Kotlin permits an override to rename parameters. The only side effect is a compiler warning about named arguments: if a caller uses named-argument syntax through the supertype, the supertype's names are the ones that count. The Java interfaces here (Consumer, FutureCallback-style, SupportSQLiteOpenHelper.Factory, the resolver, OnCompleteListener, OnFailureListener) expose no meaningful Kotlin parameter names. I still need to check that nothing in the project calls these overrides by named argument on the concrete class, because those call sites would break. That is probably nobody, since they are called positionally by framework code.

In get, the condition nextFocusForwardId == -1 becomes a comparison with View.NO_ID. That constant is -1, so the branch behaves identically, and the comment next to it already names NO_ID. I'll leave the separate check against 0 as it is, because it is a distinct condition and not a sentinel constant. I won't touch the when branches either, even though every arm of accept and apply does the same cast-and-invoke. Collapsing them would be a different change, and the per-kind comments document which target type each kind expects.

Every use of each parameter has to be renamed together. In onComplete(File) the name appears only where the FileInputStream is created. In create it appears in .name and .callback. In attachCompleter it is inside the executor lambda, and it is captured there by closure, so the rename carries through cleanly. In onFailure it is in the log message concatenation. I should grep the whole class for any leftover p0 so none compiles against a stale name elsewhere, although each override's scope is separate.

No new behaviour needs a test. Existing tests should still pass as they are. If coverage exists, the useful things to pin are these: create copies the incoming name and callback while taking the context from target; onFailure logs the exception's simple class name and invokes the callback with null and "Failure : Add scope grant error"; and get returns null for a forward id of 0 or View.NO_ID.